In the scene device list, a delay such as "10小时0分钟0秒" shows up as "立即" and the description is cut off wrongly. Only an actual zero delay at the start of the description should show as "立即". Any other delay, and its description, should show as written.

Right now the adapter uses `commandDesc.contains("0小时0分钟0秒")` to decide whether to print "立即" and then keep the text from index 9 on. `contains` matches the phrase anywhere. So "10小时0分钟0秒…" or "20小时0分钟0秒…" also matches, because the phrase sits inside them. Those rows then show "立即" and lose their first characters. The cut at index 9 also assumes the 8-character phrase plus one separator sits at the very start. Any match elsewhere gives a wrong slice even when the delay really is zero.

Changing the test to `startsWith` ties the condition to the same assumption the substring relies on, and it rejects a leading "1" or "2" before the phrase. I could parse the hours, minutes and seconds, but the check only needs to spot the zero-delay prefix, so the one-word change is enough. A test should pin three cases. "0小时0分钟0秒 X" gives "立即\nX". "10小时0分钟0秒 X" stays as written. A description with the phrase later in the text is not rewritten.